When someone leaves the video player screen with Home or the power button and then comes back, the video does not start again. The screen gets a new surface but has no player to attach it to, so the user sees a broken player instead of their video. Returning to the screen should open the same video again and play it from the start. While it loads, the loading spinner should show. After that the controls should work as usual, and pressing Back should still release the player. A test should cover this round trip.

Today `VideoViewActivity` builds the content URL inside `onCreate` as a local variable, from the video id plus the user's email and token. On newer SDKs it passes that URL to `initNewVideoView`. The `surfaceCallback` then does its work in `surfaceCreated`: it calls `player.setDisplay(holder)` and `player.prepareAsync()`, and the prepared listener starts playback. That flow only works the first time. When the activity goes through pause and stop, the surface is destroyed, and the `player` field is probably released and cleared somewhere in that path; I should confirm exactly where. On restart and resume the surface is created again, and `surfaceCreated` dereferences a player that is no longer there.

The narrowest fix is in `surfaceCreated` itself. If `player` is null, I show `video_progress` again and call `initNewVideoView` with the same URL before setting the display and preparing. For that to work, the URL has to outlive `onCreate`, so it becomes a private field that `onCreate` assigns. On the first launch the player already exists when the surface arrives, so that path stays as it is.

I could rebuild the player in `onRestart` or `onResume` instead. But the player can only be given a display once the surface exists, and `surfaceCreated` is the one moment that is guaranteed. I could also keep the player alive across stop and resume from the old position. That means holding a prepared player without a display and handling the surface swap, which is more state than this screen manages now. Reopening the video and playing from the start is simpler and predictable, and I'll write that intent in a comment.

There are some edge cases to check. The spinner must be visible again during the second preparation and then hide once the prepared listener runs, as it does on first launch. The controller must still attach to the new player, so that a touch shows the controls. Back after the return trip must release the new player, not a stale one. The older-SDK branch that bypasses `initNewVideoView` probably never registers this callback, but I should confirm that before relying on the null check there.

On the test side, the existing `videoRowOpensThePlayerWhichPlaysAndShowsControls` opens the screen in a long inline sequence. It signs in, opens `MainActivity`, switches to the video feed and taps the first row. It then checks the started intent, registers media info with `ShadowMediaPlayer` for the expected URL and builds `VideoViewActivity`. It also fires the fake surface callbacks and reads the `player` field by reflection. A second test needs all of this. I'll pull it into three private helpers: one that opens the video screen, one that drives the fake surface holder's callbacks for creation or destruction, and one that reads the player by reflection. The first test then becomes shorter with the same behaviour. I also need `assertTrue` imported.

The new test opens the video, creates the surface, idles and records the player's data source. It then pauses and stops the screen, destroys the surface, restarts and resumes, and creates the surface again. It should pin down four things. The spinner is visible right after the new surface appears. After idling, the current player has the same data source, is playing, and the spinner is gone. A touch down shows the controller inside `videoSurfaceContainer`. Finally, Back followed by pause, stop and destroy leaves that new player in `ShadowMediaPlayer.State.END`.